Importing workouts from an exported file does not finish reliably. The custom exercises are not always brought in and the progress dialog can stay open. Super set or drop set exercises saved without a note crash the import. The import should complete and close cleanly in these cases.

In the import callback, importCustomExercises() and sweetAlertDialog.dismissWithAnimation() sit inside an inner block, just before its closing brace. That block is probably a loop or a condition. If its body never runs, for example when there is nothing in it to process, the custom exercises are never imported and the dialog is never dismissed. If it is a loop, both calls run on every pass. I will move both calls after that block so they run exactly once when the callback finishes. That is simpler than adding checks inside the block.

When copying each imported exercise, the code checks for setType "Super Set" or "Drop Set". It then calls get("setNote").toString() without checking for null. An exported super set or drop set with no note therefore throws a NullPointerException. I will add a null check on setNote to both conditions, so setNote is only copied when it is there.

Tests should pin down three things. An import whose inner block does nothing still closes the dialog and imports custom exercises. Custom exercises are imported only once. A super set or drop set with no note imports without a crash.